When a user triggers the appointment-status check and then moves to another screen before the reply arrives, the "温馨提示" notice dialog, and the page opened from its "预约建档" button, attach to whatever activity is on top at that moment. Both should belong to the screen that started the check, so the answer appears where the user asked for it.

In checkAppointmentStatus, the presenter calls mModel.loadCheckout and handles the result in an ErrorHandleSubscriber callback. Inside that callback it builds an RxDialogSureCancel and, in the sure-button listener, an Intent for WebDetailActivity, and both ask activityHost.getCurrentActivity() at that later time. Because the request is asynchronous, and the button click is later still, the current activity can change in between. The dialog then lands on an unrelated screen, and the intent is built from that screen too.

My fix is to read activityHost.getCurrentActivity() once, at the start of checkAppointmentStatus before the request is sent, keep it in a local, and use that local for both the dialog and the intent. I prefer this to re-reading the host at each use, because the rule is that the screen that sends the check shows its answer. I add a short comment saying so. The launch itself still goes through mRootView.launchActivity, and the dialog's title, HTML desc and sure text stay the same. One edge case remains: the captured activity could be finishing by the time the reply arrives. Whether RxUtils.applySchedulers(mRootView) cancels the subscription when the view goes away still needs a look. A test should switch the current activity after the request starts and check that the dialog is built with the original one, and that the WebDetailActivity intent is too.